Screens bound through ViewModelSubjects can display a list of rows, but the binder has no way to say how each row's views are filled. It also cannot tell anyone when a row is tapped. List screens need both so they can render rows and react to selection.

ViewModelSubjects today holds the current rows in items, an optional pendingScroll target, and an updates subject. That is enough to know what to show. It says nothing about how a row's views get populated, and it offers no channel for row clicks. I'll add a public itemAdapter field of type app.binding.ItemBinder. The list's adapter calls it on every bind, so the same binder can be rebound as rows are recycled. I'm making it a plain field rather than a constructor argument because existing callers of the (host, function) constructor shouldn't have to change.

For clicks I'll add two m70.h_2 subjects. selectedItem carries the row's key and selectedGroup carries the row itself, with the key emitted first. That ordering is a contract a test should pin down: one click gives the key on selectedItem before the row on selectedGroup. The code that wires the adapter and fires these subjects still needs a look, because it has to set itemAdapter before the list binds.